The view-binding code finds child views through a helper, v4.b_2.a, whose name says nothing about its job and which lives outside the standard view-binding library. The bindings and fragments that use it are harder to read and review than ordinary view-binding code, and depend on an unclear package for something the library already provides. I want every child-view lookup to go through the standard androidx.viewbinding API. Each binding should keep its current behaviour: the same required views, checked in the same order, with the same missing-view error naming the first absent view.

LibraryBinding's bind method walks a chain of lookups: appBarLayout, btnAddSong, the platform android.R.id.empty, emptyText, imgEmpty, progressIndicator, recyclerView and toolbar. Before each lookup it sets id, so the exception at the end names the view that was missing. Each lookup calls v4.b_2.a(id, rootView) and casts the result, and a null result stops the chain. The root is cast straight to CoordinatorLayout, not looked up. The same helper shows up in LoadingBinding, NowPlayingItemBinding, SettingsFragment, ImageAdapter and AbsRecyclerViewFragmentVideo. NowPlayingItemBinding also implements a_2 where it should implement ViewBinding.

The fix is ViewBindings.findChildViewById, which the view-binding library ships for exactly this lookup. The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first. A mechanical rename would not compile, so every call site has to swap its arguments. In this file I write the class fully qualified, so the import block can stay as it is. Whether a stale v4.b_2 import remains here still needs a look. Other files get a normal import of ViewBindings in place of v4.b_2. NowPlayingItemBinding moves from a_2 to ViewBinding. Its title lookup also uses com.inmobi.ads.R.id.title, which is the wrong R class, and should use the app's own R.id.title.

I don't restructure anything else. The nesting, the id bookkeeping, the presence-only check on imgEmpty and the CoordinatorLayout cast on the root all stay as they are, so the reported missing view and the ClassCastException for a wrong root type behave the same. findChildViewById returns null when the view is absent, so the existing null checks still apply. I'm only changing which method performs the lookup.

Further call sites outside the files I've listed probably use v4.b_2 or a_2 too. I'll search the project for both and convert every use. Once nothing references them, they can probably go. A test should inflate the library layout and check that all fields bind. It should also check that a layout missing one view, say progressIndicator, produces the missing-view exception naming that id. A third case should confirm that when two views are absent, the error names the earlier one in the check order.